The Zgp Pairing command sent when a Green Power device is added to the proxy table has the wrong sink values in it. The sink id is sent twice, and sink options go in the slot meant for the sink group. The command should carry the sink id, the sink group as four-digit padded hex, and the sink address, the same fields the other pairing commands use. The file should also build against the current codec and hex utility locations.

Today `AddZgpDeviceToProxyTable` builds its text command with `String.format`. It first fills the short address into the `S=0x%s.242` selector through `withAddress`, then passes six values: the display string of `gpdSourceId`, `sink.sinkId()`, `deviceId`, `toHexPadded(sink.sinkOptions())`, `gpdKey`, and `sink.sinkId()` again. The last field should be the sink address and the `0x%s` slot should be the group, so the proxy receives an id where it expects an address. `SwitchPairing` and `MultiSensorPairing` use the `sinkId`, `sinkGroup` and `sinkAddress` properties on `SinkTable`, so I use the same ones here. The group goes through `longToPaddedHex(sink.sinkGroup, 4)` so its width is fixed. I fill the selector directly on the template string rather than wrapping it in `withAddress`.

The old imports `toHexPadded` and `encoding.toUtf8Bytes` give way to `longToPaddedHex` and `app.codec.util.toUtf8Bytes`, as in the sibling operations. I still need to check what `longToPaddedHex` does with a group wider than four hex digits, and whether anything else calls `sinkOptions()`. A test should format a command from known notification and sink values and check the exact string: the short address in the selector, the sink id in the third field, the group padded to four digits after `0x`, and the sink address last.